The shared event bus is being reworked. The base fragment's protected `dealWithAction` hook is becoming a public `onBusEvent` method, and `BusEvent` now exposes `type` and `data` in place of `action` and `object`. EpisodesFragment still uses the old hook and field names, so it no longer matches the base class. It has to be brought in line so the fragment compiles and keeps reacting to the same events.

Today EpisodesFragment overrides `dealWithAction(BusEvent)`. It switches on `event.action` for codes 10010, 10053, 10054, 20012 and 10061, and for 20012 it casts `event.object` to a Chapter. Other fragments that extend BaseFragment, such as BookmarkFragment, ShelfPageFragment, HomeShelfFragment and HomeRechargeStoreFragment, are moving to a public `onBusEvent` override that reads `type` and `data`. The base class and BusEvent probably change alongside them. Once that happens, the old override and field reads here break. I could keep a deprecated alias in the base class, but the other fragments are renamed directly, so I do the same here and keep the naming consistent.

The rename has to leave behavior untouched. The null guard stays. Code 10010 still deletes the selection only when the fragment is visible. 10053 and 10054 still reload only for pageType 1 and 2 respectively. 20012 still applies only to pageType 1 and casts the payload to Chapter. 10061 still exits manager mode only when the adapter exists and is not in common mode. Because several instances get the same event, the visibility and pageType checks matter. A test should post each code to instances with both pageTypes and check that only the intended instance reacts.